The report methods in ValueTableEpsilon keep their intermediate results in locals named after phonetic-alphabet words such as Bravo, Indigo, Whiskey, Oscar, Alpha, Mike, India and Kilo. These names say nothing about the value they hold, and they start with a capital letter, which breaks normal Java style for locals. Anyone reading or reviewing these tables has to work out from the expression what each variable means. Each local should instead be named for the kind of result it holds, consistently across the value-table classes.

Each reportEpsilon method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read after they are assigned. Their names, like Bravo, Oscar or Kilo, are unclear and unrelated to what they compute, and they use a capitalised form that Java convention keeps for types. The sibling classes ValueTableZeta, Eta, Delta and Alpha have the same naming pattern, so I want one scheme applied everywhere. Those classes show the other categories too: a difference for the subtraction case, and a remainder for the modulo expressions.

The scheme follows the outermost operator. Every OR-then-AND-with-mask expression becomes masked. In reportEpsilon06 the subtraction -4 - 1 becomes difference and (-1)*(1) becomes product. I considered numbered names or names tied to the method. But a small fixed set tells the reader the operation at a glance, and each method is its own scope, so repeating masked in every method is fine. reportEpsilon06 is the only method here that declares two locals, and its two new names are different, so nothing clashes.

This is a rename only. The expressions, the existing comments about the bit arithmetic, the entry fields and the println strings all stay exactly the same, so the output does not change. The comments never mention the old variable names, so they need no edits. Because the locals are unused, no other reference has to follow. A test should probably just make sure the class still compiles and that each report method prints the same line as before. The other value-table classes not reviewed yet still need a look so the same scheme reaches them.